Right now the Appboy handler can only log events keyed by a numeric event ID, which it sends to Appboy as the number turned into a string. Callers need to log custom events under a readable name, so that analytics show meaningful event names and not opaque numbers.

Today `AppboyController.logEvent(Context, int, Object...)` calls `Appboy.getInstance(ctx).logCustomEvent(String.valueOf(eventId))`. Every event reaches Appboy as a number, and any extra arguments are dropped. I want a separate entry point that takes the event name as a `String` and passes it straight to `logCustomEvent`. I could overload `logEvent` or widen its extras, but a plainly named method keeps the two paths distinct and leaves the numeric callers untouched.

The method has to be declared on the `AppboyHandler` interface. Then `DisabledAppboyHandler` needs a no-op version so builds with Appboy turned off still compile and stay silent. The `android.net.Uri` import in this class is probably unused now that push-open handling goes through the new broadcast receiver, so I'll drop it. A test should check that the name reaches Appboy unchanged and that the disabled handler does nothing. How a null or empty name behaves probably depends on the Appboy SDK and still needs a look.